The search screen's result parsing uses names that don't fit what it handles. The four groups in each response object, under keys "10", "100", "12" and "11", are handled through variables called mues, podcasts, thread and People. The groups are meant to be singles, albums, full albums and music videos, so anyone reading or changing this code has to translate in their head, and it's easy to confuse the groups. The names should match the content. Parsing, item order and type codes must stay exactly as they are.

Right now, for each object in `mainArray`, the code pulls four arrays with `getJSONArray`, using keys "10", "100", "12" and "11". It then runs four loops. Each loop builds a `LinearModel` from id, title, sub_title, pic, counter, comments and topic, sets a type code and appends the model to `received`. The comment above the first loop's type line gives the mapping: 0 for "10", 1 for "100", 3 for "12" and 2 for "11". It also notes that type 3 rows come before type 2 because items are appended in key order. If any of the four keys is missing, `getJSONArray` throws and the error path handles it, so nothing is added.

The trouble is only in naming. The arrays are called `muesArray`, `podcastsArray`, `threadArray` and `PeopleArray`, and the per-item objects are `mues`, `podcasts`, `threadO` and `people`. None of these say that the groups are singles, albums, full albums and music videos. On top of that, `PeopleArray` is capitalised unlike its siblings, and `threadO` has an unclear trailing letter. Anyone matching a key to its meaning has to keep a mental lookup table, and that is where mix-ups start.

I'll rename these to `singlesArray`/`single`, `albumsArray`/`album`, `fullAlbumsArray`/`fullAlbum` and `musicVideosArray`/`musicVideo`. I'll update the loop comments above the "10", "100" and "11" loops to match. The keys, field names, type codes and append order stay untouched. The four loops are nearly identical, so a shared helper that takes an array and a type code is the obvious next step. I'm deliberately not doing that here. A pure rename is trivial to review line for line, and any change in behaviour, including ordering, would stand out. Folding the loops together belongs in a separate step. For the same reason I'm leaving the type numbering and the "12 before 11" ordering alone. The comment already documents them, and the adapter that consumes these rows probably depends on the codes.

The risk in a rename like this is crossing wires. I could read from `fullAlbumsArray` in the music-videos loop, or pair a new array name with the wrong key. I'll check that each new array name is assigned from the same key its old counterpart was. I'll also check that each loop keeps the type code it had: 1 for "100", 3 for "12", 2 for "11", with the "10" loop unchanged. There are no new edge cases. A missing key still throws from `getJSONArray`, and empty arrays still produce no rows.

These are all locals inside the parsing block, so nothing outside it should need to change. Other parts of the project may still use the old vocabulary, such as string resources, the adapter's view-type handling or `LinearModel` itself. I still need to look at those, but any renaming there is a separate concern and doesn't block this one.

The test I want feeds in a fixed response object with distinct items under each of the four keys. It should then assert the exact sequence in `received`: the "10" items first, then "100" with type 1, then "12" with type 3, then "11" with type 2. It should also check that every field is copied from the matching source item. A second case should drop one key and confirm that nothing is added. Those checks catch any swap introduced by the rename and lock the current ordering in place.